Composable lambdas such as the clickable surface with a title call the composer's single-letter members (B, N, w) directly. Those names are unclear and tie every call site to the composer's own surface. I want these calls to go through one shared place, with rendering and skipping behaving exactly as they do today.

Today `SurfaceWithLabel.invoke` casts its arguments to a `Composer` and an int. It asks `composer.B(changed & 1, (changed & 3) != 2)` whether to draw. If that is true, it reads `ThemeLocals.themeColors` through `composer.N` to get `buttonShape`, builds the button colors and calls `SurfaceKt.ClickableSurface`. Otherwise it calls `composer.w()`. Many other lambdas repeat the same pattern, including `ButtonRowWrapper`, `BadgeLambda`, `LazyItemComposable` and `ContentLambda`. Each one depends on those opaque member names.

I'll route B, N and w through static helpers on a shared `Letters` class in `app.compose.letters`. Each helper takes the composer as its first argument. That puts the unclear names in one spot instead of scattered across files. I'm not wrapping `Composer` in a new type, because these lambdas receive the composer as a plain `Object` and only cast it. The helpers probably just forward to the composer, and I still need to confirm that.

The arguments must stay identical: the `changed & 1` bit and the `(changed & 3) != 2` test, in the same order. Calls like `ButtonColorsKt.defaults(composer)` and the `ClickableSurface` call stay as they are. Every file that uses these members needs the new import.

A test should pin two cases. When the low two bits are 2 and skipping is allowed, nothing is emitted. When the flags are 0 or 1, `ClickableSurface` is called with the theme's `buttonShape`.